The countdown binding, like its sibling bindings, overrides the data-binding hooks under unclear short names (A1, u1) and reads the SDK level through a static field. It should use the standard ViewDataBinding method names and signatures so it stays readable and keeps compiling against the real base class.

CountdownBinding overrides A1(HomeViewModel) to set its view model. It overrides u1(localFieldId, fieldId, object) to react to LiveData changes in slots 0 to 3. It gates setContentDescription on ViewDataBinding.SDK_INT >= 4. These names and parameter orders don't match the normal data-binding API, which expects setVariable(int variableId, Object), onFieldChange(int localFieldId, Object object, int fieldId) and getBuildSdkInt(). The sibling bindings (SettingItemBinding, DrawResultBinding, DrawResultBinding3) move to the standard names at the same time, so this file has to follow or its @Override annotations break.

I'm renaming in place instead of adding forwarding wrappers, because keeping both names would hide the mismatch. setVariable now takes an Object, so passing it to setHomeViewModel probably needs a cast, like DrawResultBinding3 does. I also need to check that it ignores variableId without trouble. In onFieldChange the fieldId and object arguments swap places, so the switch body must not mix them up. A test should check that each of slots 0 to 3 marks its dirty bit, and that the content description is still applied when bits 56 are dirty.